This player screen does not build: its imports point at short packages such as n7, p7 and x5, and at a PlayerHolder under util, none of which resolve. It should compile against the real ExoPlayer classes and the shared PlayerHolder that the other player and map screens use.

The file imports u_2, m_2, r2_2, s_2 and x1_2 from packages that do not exist in the project, plus util.PlayerHolder. By how they are probably used, they stand for ExoPlayer's DefaultLoadControl, EventLogger, Player, ExoPlayer and MediaItem. The related panel and fragment files are being moved to the same mapping, and PlayerHolder is being settled on app.util. I could rename every use in the body to the real class names, but that means touching much more code for the same result. Importing each real class under its current alias keeps the body as it is and keeps the names matching the sibling files.

The mapping has to be the same in every file, or types will quietly disagree. For example, r2_2 must be Player everywhere and s_2 must be ExoPlayer. The remaining l0.l_2, z5.e_2 and z6.j_2 imports still need a look, since they may not resolve either. To check the work, a build should compile this file, and a test should pin down that the player is built and played through the same app.util.PlayerHolder instance the other screens see.